The poll-duration dropdown in the poll composer calls the shared dropdown component with parameter names the component does not accept, so the screen fails to build. The call needs to match the component's real parameters while behaving the same: "N days" label, "Select Day" hint, and selection and open state still tracked.

PollDurationItem passes `items`, `selected`, `expanded`, `label` and `onSelect` to ExposedDropdownMenuBox. The component's signature uses `itemList`, `text`, `paddingValues`, `lable` (spelled that way) and `onValueChange`, and it has no `expanded` parameter. So the call cannot compile. The related screen files have the same problem with the composables they call, such as `editText` and the back button, and I am fixing those to match as well. I could rename the component's parameters instead, but other screens probably call it with its current names, so I am adapting this one call site.

I am keeping the picked value stored exactly as it comes from `onValueChange`. The comment above the call relies on that: the items in createPollDuration are plain numbers and " days" is added only in `text`. With no `expanded` argument, the open state probably comes from the component itself and is reported through `onExpandChange`, which still writes to durationSelectedFocused. I am passing `paddingValues = false`, but what that flag does inside the component still needs a check.

A test should check three things. Picking "7" stores "7", not "7 days". The label reads "7 days" exactly once. Opening and closing the menu updates durationSelectedFocused.